Every in-app web page (the viewpoint, doctor, medical and video detail screens, and the payment page) tells its WebView to remember passwords that users type into web forms. We do not want these embedded pages keeping credentials on the device. The aim is that none of these web screens asks the WebView to save passwords, while everything else they do stays as it is. That includes form-data saving, JavaScript and key handling. A test should check this for each screen so the setting does not quietly come back.

Today each of the five activities (ViewPointDetailsActivity, DoctorDetailsActivity, MedicalDetailActivity, VideoDetailsActivity and PayActivity) sets up its WebView settings by hand and calls setSavePassword(true) next to setSaveFormData(true). The fix is to flip that single call to false in each one. The other settings stay untouched, including form-data saving, JavaScript and geolocation. There is no shared helper for these settings, so I change all five in place. Pulling them into a common method would be a larger refactor than this needs.

For the test, ViewpointJobsTest already has a loop that builds the four detail pages with a long inline buildActivity call. I want a second test that opens the same pages, so I lift the page list into a constant, DETAIL_PAGES, and the construction into a helper, openPage. The existing volume-key test then reuses both. PayActivity probably reads a "buyUrl" extra, so openPage always puts that in alongside showRightButtonKey and "id". One helper then works for every screen. Extras a screen doesn't read should be harmless, but I still need to confirm PayActivity starts cleanly under Robolectric with them.

The new test looks up the WebView in each detail page by R.id.video_webview and asserts that getSavePassword() is false. It passes the class name as the message so a failure points at the right screen. PayActivity's WebView has a different id, pay_web, so it gets its own assertion after the loop. I'm relying on Robolectric's shadow WebSettings to give back whatever value was set. I also need to check that all four detail layouts really use the video_webview id. Otherwise the cast or the lookup fails before the assertion is reached.